Two problems on the question-bank home screen. Tapping a banner sometimes opens the wrong target, because banners with no image are dropped from the carousel but still count when the tap is resolved. Separately, the selection popup does not highlight the user's saved preference when the screen first builds it. Taps should open the banner actually shown, and the popup should open on the stored choice.

In showBanner I build the image list from tiKuBannerListBeans and skip any bean that is null or has an empty getAnd_img_url(). The OnBannerClick handler, though, indexes straight into tiKuBannerListBeans. Once a bean is skipped, every later position points at the wrong bean. A null bean can even throw when I call getAnd_url() on it. The position passed to the click listener refers to the displayed images, so I keep a second list, filled in the same loop with the same condition as the images. That keeps the two in step by construction, and I resolve the click against that list. Working out an offset from the unfiltered list would be more fragile. A test should feed a list with a null bean and a bean with an empty URL in the middle. It should then check that clicking each position jumps with the URL and type of the matching displayed image.

For the popup, the comment says initPopWindow picks its selected row from the like value current at that moment. Nothing loads like before that call, so the popup probably shows a stale or default value. I read "ti_ku_like" from SharePreferencesUserUtil, defaulting to 0, just before initPopWindow. I should still check whether getData, or another path, sets like as well, so the two don't conflict.